NodeChainTree keeps its own collection types. TaskQueue holds the draw, layout, lookahead and positions queues, and NodeVector holds the traversal stacks. The rest of the node system uses Compose's runtime MutableVector for the same kinds of growable lists, so these private wrappers duplicate behaviour, and any callback queue handed to the owner has to go through a type that matches nothing else. NodeChainTree should use the standard runtime vector for its queues, its traversal stacks and the owner's pending-update queue. Observable behaviour must stay the same: traversal order, and a scheduled update never being queued twice.

Today the four queue fields are declared as TaskQueue. visitSubtreeIf builds its stack and its lazily created branchingNodes as NodeVector instances, each from a 16-slot FlagHolder array, and reads the size through a plain `size` field. When the class schedules itself it creates a ScheduledCallback. It checks `contains` on the owner's `pendingUpdates` TaskQueue and adds the callback only if an equal one isn't already present. The real fix is to standardise on androidx.compose.runtime.collection.MutableVector rather than keep adapting these wrappers.

MutableVector's constructor takes the backing array plus an explicit initial size, so each allocation becomes `new MutableVector(new FlagHolder[16], 0)`, keeping the 16-slot capacity and an empty start. Size has to be read through `getSize()` instead of a field. `add` and `contains` carry over by name. The dedup check depends on `contains` using `equals`, which MutableVector does, so an equal ScheduledCallback still isn't added twice. I'll double-check that ScheduledCallback's equality is unaffected.

Outside this class, NodeOwner's `pendingUpdates` field has to become a MutableVector, and whatever drains it or the four queues has to move to MutableVector's API. After that, TaskQueue and NodeVector are probably unused and can go, but I'd confirm there are no other callers first. For tests: visiting a subtree with branching children should still visit nodes in the same order. Calling the schedule path twice should leave exactly one callback in `pendingUpdates`, with `isScheduled` true. Visiting an unattached root should still report the "visitSubtreeIf called on an unattached node" error.